Three methods in HttpClient have empty bodies, so they never contact the server. getStorage never calls its callback. setStorage drops the player's data without saving it. sendRoleInfo never reports role logins or level changes. The game needs cloud storage that it can read and write per user, and the backend needs role reports. getStorage should hand back only the stored value, or "" when nothing is stored. Callbacks should run on the main thread.

Right now getStorage, setStorage and sendRoleInfo are empty stubs. Callers get no callback at all, not even a failure, so a storage listener waits forever. Role info is lost without any sign. The other requests in HttpClient already go through createBuilder(path), putArgs, doPost and callHttp, so I'll build these three the same way and not write a separate HTTP path.

For storage I post to "/user/storage/get" and "/user/storage/set" with the userId as "key". The set call also sends the play log as "value". Both are passed through Uri.encode, because player data can hold characters that would break the form body. getStorage should hand the caller the stored value itself, not the raw reply. So I wrap the callback, pull "data" out with JSONHelper, and pass failures through unchanged. MainThreadHttpCallback wraps the wrapper, so the caller's code runs on the main thread, which the Unity bridge probably expects. I still need to confirm that JSONHelper.getString returns "" for a missing key, because the doc comment I'm adding promises exactly that. setStorage can pass the caller's callback straight to MainThreadHttpCallback.

sendRoleInfo posts to "/role/info" and sends every RoleInfo field. Server and role names are URI-encoded, since they are free text. Nobody listens for the result, so doPost gets null. I need to check that the builder accepts a null callback.

Tests should check that getStorage returns only the "data" field, that it gives "" when the value is absent, that failures reach the caller with the same code and message, and that special characters in names and values arrive intact.